FunctionTypeContributor still reaches for the first element of its preferred and candidate collections through an unclear local CollectionsUtil helper. Sibling classes are moving to the standard Kotlin collection functions, so this one should too. That keeps the code consistent, and it should behave the same when no preferred entry exists.

In FunctionTypeContributor, the check is whether CollectionsUtil.headOrNull(preferred) is null. If it is, the first element of candidates is taken with CollectionsUtil.first, cast to Candidate, and used as the container of a new FunctionTypeDescriptor built from storageManager, kind and arity. The related code is being switched to kotlin.collections.CollectionsKt. LazyTypeHolder uses firstOrNull there, so keeping the ad-hoc CollectionsUtil here leaves two idioms for the same operation. I'll import CollectionsKt and use firstOrNull and first, which are the obvious equivalents. I won't write a new local helper.

The edge cases need care. firstOrNull returns null for an empty preferred collection. It also returns null when the first element itself is null, and I should check that headOrNull does the same. first throws on an empty candidates collection, so I need to confirm CollectionsUtil.first did the same and that callers never reach this branch with no candidates. A test should cover two cases. With an empty preferred collection, the descriptor is built from the first candidate. With a non-empty one, this branch is skipped.